The comments in the widget class files still refer to attributes by raw numeric ids such as 7600, 7601, 7602 and 7603. The code itself switches on named constants like IS_VISIBLE_ATTRIBUTE_ID and FOCUS_STATE_ATTRIBUTE_ID. A reader of ScrollerWidgetClass has to work out by hand that 7601 means the shown flag. If an id is ever renumbered, these comments silently go stale.

I want the comments to describe those attributes by meaning: the visible, shown and enabled flags, and the focus state. The explanations of which methods handle each attribute, and which leave it to WidgetClass, must stay the same.

In ScrollerWidgetClass, the bool getter answers IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and the enabled id through the widget's own getters. The comment above those cases calls them "Ids 7600 to 7602". The comment in setBoolAttributeValue says there is no case for 7601, and the javadoc on doSetBoolAttributeValue says 7600 and 7602 go to WidgetClass. The enum getter's comment says 7603 is answered from getFocusState, and the setEnumAttributeValue javadoc says 7603 falls through. All of these describe real behaviour, but only through numbers the code never spells out.

The fix is wording only. I replace each number with the attribute's meaning, for example "the shown flag" or "the focus state". I could instead write the attribute names, as some of the sibling classes do with is_shown. Within this file, though, the nearby case labels already show the constant names, so plain descriptions read better in a comment. I keep every behavioural claim exactly as it is. Shown is read and listened to but not set here. Visible and enabled bypass doSetBoolAttributeValue. The focus state is read but not set. If any of those claims were wrong, that would be a separate problem, and I don't change the switch statements.

The same kind of comment appears in RangedNumericWidgetClass, ActivityIndicatorWidgetClass, ScrollbarWidgetClass, ScrollbarHandleWidgetClass and TreeWidgetClass. They get the same treatment so the codebase stays consistent. Some of those comments only restated the number, and they can simply be shortened or dropped. The other widget classes still need a search for leftover four-digit literals in comments.

Since no executable code changes, there is no new behaviour for a test to pin down. A build confirms that the code still compiles. The existing tests for attribute routing should still pass unchanged.